The story title binding in the pager adapter reuses one untyped variable, first for the list element and then for the title string, and casts it back each time. This is hard to read and easy to break. It should read clearly without changing what gets displayed.

Right now onBindViewHolder stores stories.get(position) in an Object named obj and casts it to Story. It then reassigns obj to story.getTitle() and casts it to String twice: once for the isEmpty check and once in the Html.fromHtml call. No behaviour is wrong. The trouble is that one variable holds two different kinds of value, which makes the null and empty guard hard to follow. I want a direct cast to Story and a typed String title local, so the String casts go away.

The behaviour has to stay exactly the same. A null story, or a null or empty title, still skips setText, and that leaves a recycled holder's previous text in place, as the comment says. I'm deliberately not changing that here. A test should pin down that a non-empty title is rendered through Html.fromHtml and that the null and empty cases don't call setText. The code after this, starting from holder.adapter.context, stays as it is.